Watches that report a sleep record whose length field has a byte at 0x80 or above break sleep sync. A 0x0190-byte (400-byte) reply is one example. The transfer reads the wrong size, so it never finishes cleanly in either the Kotlin watch reader or the older Java reader. Both readers should take the full reply and report success, and the Java reader should hand a Sleep to its listener. Separately, the battery frame's level is read and then lost. The parsed result should carry the battery level so the app can show it.

In both sleep readers, the first body packet's size comes from data[2] and data[3]. WatchCommand uses data[2].toInt().shl(8) + data[3].toInt(), and UoroCommand uses (bytes[2] << 8) + bytes[3]. Bytes are signed, so 0x90 becomes -112, and 0x01,0x90 yields 144 instead of 400. The trailing absoluteValue / Math.abs hides the sign without fixing the value. The reader then waits for, or cuts at, the wrong size. The fix is to mask each byte with 0xff before shifting. That also covers a high byte with its top bit set.

In WatchCommand I apply the mask to the zero-length check too. For raw signed bytes only 0,0 gives zero, so the check is already right, but the two reads should match. In UoroCommand, _sleepsData starts out null. The first append of body data probably fails on that null, so I start it as an empty array.

The battery branch in UoroCommand.analyticalData builds a new UoroDevicesBean, sets electricityVal on it, and discards it. The value that comes back probably never has the level. I assign the new bean to bean so the level goes out with it.

For tests, I feed a head frame and then a 0xaa 0x86 0x01 0x90 reply with 400 zero bytes to WatchCommand.analyticalSleepData. I set _historicalSleepsType to commandSleepHead first, as getSleepData would. After idling, isSyncSleepData should be SUCCEED. The same frames go through UoroCommand after sendSleep, and its listener must receive a Sleep. A battery frame with level 57 must come back from analyticalData with electricityVal 57.